The hasten screen's handlers are being given new roles: action results from `HastenActionCallback` now go to `loadHandler`. The urge-info loading thread still posts its success and failure signals there, so the two streams would be mixed up. Each outcome should reach the right handler.

Today `HastenUrgeInfoThread` builds a `RequestUrgeInfoNdData` from the fetched data. It posts 0 to `a.loadHandler` when `resultState` is 10000, and posts 1 in every other case. The catch block also posts 1, after checking that the handler is not null. The activity's handlers are being reassigned, and `HastenActionCallback` now sends its 0/1 action messages to `loadHandler`, with `resultModel.message` attached except from `onError`. If the thread kept posting there, its bare 0/1 would probably be read as action success or failure. A failure toast or a wrong refresh could follow.

I could keep one shared handler and give the two sources different `what` codes. But both already use 0 and 1, and the callback relies on the attached text. So I point the thread at `sendHandler` everywhere, including the null check in the catch. Otherwise the check would guard the wrong field. The activity's field declarations and `handleMessage` bodies still need a look to confirm that `sendHandler` handles load results. A test should pin down three things. A `resultState` of 10000 gives 0 on `sendHandler`. Other states, missing data and exceptions give 1. The thread posts nothing to `loadHandler`.